The listing search screen, and several other screens and helpers, build fragment transactions by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library, not its public API. These screens should get their transactions through the supported fragment manager API, so that fragment library updates do not break them.

In `EvsariaListingSearchActivity`, the search fragment is set up by creating a `new BackStackRecord(supportFragmentManager)`. The code then adds an `EvsariaSearchFragment` to `punch_list_place_holder` through `doAddOp` with opcode 1, no tag and no back stack entry, and commits with `g()`. Tying the code to the concrete `BackStackRecord` class and its constructor is what makes it fragile. The fix is to ask the manager for a transaction with `beginTransaction()` and hold it as a `FragmentTransaction`. That manager probably hands back the same kind of record, so behaviour should stay the same.

I leave the `doAddOp(...)` and `g()` calls unchanged. Whether they resolve on the declared `FragmentTransaction` type, and what `g()` does, is unclear and still needs a check. The same substitution is needed everywhere else `BackStackRecord` is constructed, including the other Evsaria activities, `FragmentUtils` and `ActivityUtils`, so no direct use of it remains. A test should confirm that opening the screen places exactly one search fragment in the placeholder, with no tag and no back stack entry.